Leaving the cricket series screen while its list is still loading leaves the "please wait" dialog open against a destroyed activity. Besides that, the series list sometimes drops links whose href is a prefix or substring of one already collected. Both should behave correctly.

Today onDestroy in CricketSeriesActivity only destroys the banner ad before calling super.onDestroy. The wait dialog pDialog is shown while the background fetch runs and is presumably dismissed only when that task finishes. If the user backs out before that, the dialog is still attached to a window that is going away. I'll dismiss pDialog (null-checked) at the top of onDestroy, next to the banner cleanup, rather than relying on the task's completion path, which may never run or may run after the activity is gone. A test can stall the async executor, set up the activity, grab the latest dialog, check that it is showing, then drive pause/stop/destroy and assert that it is no longer showing.

The duplicate check uses tvresult.toString().contains(href). That matches any substring, so a longer href that contains "/cricket-series" would hide "/cricket-series" itself, or text could match too. Each entry is stored as href, "BAPUBREAKONE", text, "BAPUBREAKALL". So I'll prefix the buffer with "BAPUBREAKALL" and search for "BAPUBREAKALL" + href + "BAPUBREAKONE". That only matches a whole href at an entry boundary, including the first entry.